DimAssoc no longer builds against the reworked base object API: several of its overrides use method names and signatures that the base class has since renamed or dropped. Separately, asking it for an empty instance returns null, so any code that clones or rebuilds dimension associations gets nothing back. It should compile cleanly and hand back a real, empty DimAssoc for the given drawing.

The base classes have moved on. The preparation hook that DimAssoc overrides as validate is now collectChildren, the same name the ACIS geometry code now overrides. The version check isOwnerCompatible is now isAllowed. The display-flag accessor should now draw on getDependencies rather than getDefaultHandleSet. The three-argument writeString overload is probably gone, since DataTable writes strings with two arguments. The protected create method is probably no longer declared in the base, so its @Override has to go, but I keep the method itself. I only rename validate to collectChildren and still call super first; the countdown logic that decides which list entries are active or ignored stays as it is.

The real behavioural fix is createEmpty. It returns null today. I could build a new DimAssoc inline there, but delegating to create(parent) keeps one construction path, so subclasses that override create still get their own type. A test should check that createEmpty returns a non-null DimAssoc tied to the given drawing. It should also check that stored second-reference names are still written under group code 302, and that the active and ignored flags after collectChildren match the pattern the existing comment describes.